The quiz activities keep the "roman_off" preference in a boolean that each screen names differently: showRoman in the SkyWords screen, romanized in the speed quiz and multi quiz. The name showRoman suggests the opposite of what is stored, since true there means the roman line is switched off. That makes the toggle, the display helpers and the on/off message easy to misread and to break. I want every screen to use one name that says plainly what the flag means and matches the stored preference. The app's behaviour and the saved setting must not change.

In the SkyWords activity the field showRoman is loaded from the preference keyed by R.string.roman_off, with a default of false. It is then passed unchanged to AppHelpers.toggleDrawable, wordTextSize, questionText and displayText. When the text-format button is tapped it is negated and written back under the same roman_off key. So the value is the "roman off" state, yet the name reads as "show roman". Anyone who reads a call such as displayText(usesPhonetics, showRoman, ...) would expect true to mean the roman text appears, which is the reverse of what the preference key says. The speed quiz and multi quiz hold the same preference in a field called romanized. That name is ambiguous in its own way, and the multi quiz reads it as !romanized to decide whether to add the WithRoman options.

The cause is naming, not logic. Three names for one stored value, one of which points the wrong way, invite someone to "fix" a condition by flipping it. I'll rename the field to romanOff everywhere it holds the roman_off preference. That is showRoman in this activity and romanized in VCSpeedQuiz and VCMultiQuiz. The name then matches the key it is read from and saved to.

I could instead keep a positive name such as showRoman and store its inverse, negating on load and on save. Every helper call would then need its argument flipped too, or the AppHelpers methods would need their meaning changed. That touches logic in many places for no gain in behaviour, and each flip is a chance to get it wrong. A pure rename keeps every expression doing exactly what it does now. For the same reason I'm renaming the buildPrefixedText parameter from enabled to off. It receives romanOff through value and passes it to AppHelpers.onOffStringName, and calling it "enabled" would bring back the inverted reading. I still need to look at the parameter names inside AppHelpers for toggleDrawable, wordTextSize, questionText, displayText and onOffStringName. If any of them calls the argument something like "show", that name should be brought in line too, or at least checked to confirm the helper really treats true as "off".

Comments need the same care as code. The note above the wordView.setText call mentions the showRoman setting, and it should name romanOff. In the multi quiz, the comments about when romanized lines are added and about the logged WithRoman text also name the old field. In the speed quiz, the comment on showQuestion says romanized true shows only the "q" text. That stays correct once it says romanOff.

One edge case is in the speed quiz. After loading the preference, it overwrites the flag from difficulty and usesPhonetics: it becomes false only at difficulty 0 in a phonetic language and true otherwise. With the rename that assignment reads naturally, since the roman line is off unless both conditions hold. Its behaviour must stay the same. The click handler here saves romanOff under roman_off, so the stored values stay compatible with settings users already have. I also need to make sure no other code reaches these public fields by their old names. Other activities or helpers may read showRoman or romanized directly, and those would stop compiling, so a project-wide search is needed.

A test should check that nothing visible changed. With roman_off false and a phonetic language, the word view should show the same text and size as before. Tapping the text-format button should flip the stored preference, swap the toggle drawable and show the same localized on/off message. In the multi quiz, the WithRoman options should still appear only when usesPhonetics is true and romanOff is false.